In the stats tab of the lobby shop, the first stat row is wrong. Its label has the speed value stuck onto it, and the armor value is drawn beside it, so one line carries two stats and the row for the seventh label never appears. The lower rows can also be cut off. Every stat should get its own row, with its label and value, and all seven rows should be visible in the view.

Right now the paint method works out seven row slots from viewHeight, the margin and the two paddings, but it fills only six. The first call builds its text by appending this.stats.speed to INFO_LABELS[0] and passes this.stats.armor as the drawn value. So speed ends up inside the label string, armor takes the value position on the same line, and INFO_LABELS[6] is never used. The fix is to split that line in two: INFO_LABELS[0] with speed, then INFO_LABELS[6] with armor one rowHeight lower, followed by the existing rows for strength, agility and luck and the rest. That gives the order 0, 6, 1, 2, 3, 4, 5 and fills all seven slots. The doc comment should then say seven. The twin StatRowItem has the same bug and needs the same fix, using its own fields: evasion and critical.

With seven rows, the text reaches below the grid's two rows of cells. The clip in force when this runs is probably just the item's cell, which would cut off the lower rows. So I set the clip to the whole view, from x and y across screenWidth by viewHeight, before drawing. A test should paint the stats tab and then scan the area right of the middle. It should find exactly seven text rows in that order, each wider than its label alone, which proves a value is drawn next to every label.